The simple ID-card check rejects valid old-style 15-character Chinese identity numbers (6-digit region, yyMMdd birthday, 3-digit sequence, no check digit). These numbers still turn up in real data. At the same time the pattern lets through odd 16-character strings. 15-character numbers should be accepted when their region code and birth date are valid, with the century taken as 19. 18-character numbers should behave as before, and other lengths should fail.

In `isIdCard`, the pattern has an optional century group `(18|19|20)?` but always requires a trailing `(\d|X|x)`. With the century present that gives 18 characters. Without it the string is 6+2+2+2+3+1 = 16 characters. So a real 15-digit number never matches, and a 16-character string does. The birthday code after the match also assumes 18 characters: it builds yyyyMMdd from positions 6–13 and reads the day for the month-length check from `idCard.substring(12, 14)`. For a short number those positions are the wrong digits.

I'll make the pattern two clear alternatives after the six region digits. One is a required century followed by the 18-character layout ending in a digit or X. The other is yyMMdd plus three digits with no check character. That closes the 16-character gap too, since neither branch produces it. For the birthday, I branch on length. A 15-character number gets "19" prefixed to its six date digits, because these numbers were issued for people born in that century. The day check then reads from `birthdayStr` at positions 6–8 instead of from the raw id, so both formats use the same yyyyMMdd string. The existing comment says the checksum applies only to 18-character numbers. I still need to confirm that code really guards on length, so a 15-character number doesn't index a missing 18th character.

Tests should cover these cases. A valid 15-digit number with a known province code passes. A 15-digit number with month 13 or day 32 fails. So does one whose day exceeds the month length, such as 19yy0231. 16-character inputs fail, 18-character valid and invalid-checksum cases are unchanged, and a future birthday is still rejected.